The projectile entities (the smoke bomb, bomb, throwing knife, tomahawk and bullet) compute their yaw and pitch by converting atan2 results from radians to degrees. Every place does this by dividing by a hand-typed literal for pi, 3.141592653589793D. The literal is repeated dozens of times, is easy to mistype, and hides what the expression means. The conversions should use the standard library's pi constant instead. Behaviour must not change in any way: headings, pitch, short-way interpolation and initial orientation should come out exactly as they do now.

In the smoke bomb entity, the orientation is derived from Math.atan2 at several points. The constructor that aims at a target builds a yaw from atan2(dz, dx) shifted by -90 and a pitch from the negated atan2(dy, horizontalDistance). The velocity setter fills A/C and B/D. The two D == 0 and C == 0 guards (one re-applies the angles through b(u, v, w, A, B)) do the same. The per-tick update recomputes A and B and then loops D toward B so the blend turns the short way. Each of these multiplies by 180.0D and divides by the literal 3.141592653589793D.

Nothing is broken here. The problem is the magic number. That literal is the double value of Math.PI, so writing Math.PI says what the code means without changing any result. I want the expressions to read as a plain radians-to-degrees conversion, so a later reader doesn't have to count digits to confirm the constant is right.

I considered using Math.toDegrees. It is more expressive, but it computes angrad * (180 / PI) or a similar form, not (angle * 180) / PI. That can differ in the last bit of the double, and these values get cast to float and compared against D and C, including the exact-zero guards. A last-bit difference could nudge a float rounding. Swapping only the constant and keeping the arithmetic order exactly as it is guarantees identical results. That is the conservative choice for a cleanup that must not change behaviour. For the same reason I leave the duplicated assignments alone, such as D = B followed by C = A right after the chained assignment, along with the empty-bodied wrap loops and the -90 shift.

The same literal appears in the sibling projectile classes with the same shape of code. These are the bomb entity's aim constructor, velocity setter, guards and update loop, the throwing knife, the tomahawk and the bullet. I'll replace it there as well so the classes stay consistent. I should grep the project for any remaining 3.141592653589793 or shorter pi literals. Other entities may use float approximations like 3.141593F, and those must not be swapped blindly, because that would change values.

A test should pin down that the computed angles are bit-for-bit unchanged. One example: feed a due-east direction into the aiming constructor (dx=1, dz=0) and expect a yaw of -90. Another: feed a few motion vectors, including axis-aligned ones and straight up, through the velocity setter and compare A and B against the values from the old literal. Because Math.PI equals the literal exactly, an equality check, not a tolerance check, is the right assertion.